Several Robolectric test classes carry their own private copy of the same helper that reads a view's text by id. The client and server tests also each carry an identical copy of a polling wait that lets the main thread run work posted by socket threads. Maintainers want one shared copy of each in the common test base, so that a fix or change only has to be made once.

Right now ClientTest, ServerTest and PlaybackTest each define a private text(int) that casts the view to TextView and calls getText().toString(). PagesTest and ActivityTest define the same helper using String.valueOf(getText()). ClientTest and ServerTest also each hold a private static waitFor(BooleanSupplier) that polls with a 10-second deadline, parks for 5 ms, then calls idle(). All of these classes already extend AppTest, which already supplies idle() and the click helpers, so AppTest is the natural home. I'll make text protected and waitFor protected static there. That is better than a separate utility class, because text needs the activity field that AppTest owns.

For the shared text I'm choosing the String.valueOf form. For an empty view it behaves the same as toString(), and a null getText() gives "null" rather than throwing. That is slightly different for the three toString() callers, but harmless for their assertions. The waitFor comment should say "other threads" rather than "socket threads", since it becomes general. Moving the code means AppTest needs imports for assertTrue, TextView, TimeUnit, LockSupport and BooleanSupplier. Each subclass drops its TextView and concurrency imports, but only where nothing else still uses them; PagesTest's imports still need a look. I'll also drop the stray blank lines left before chooseNetwork. The existing tests are what pin this down: they should compile and pass unchanged against the inherited helpers.